The shared HTTP helper that screens use to send API requests is called HttpClient2. The name says nothing about its role and reads like a leftover second version. It should have a clear, descriptive name, and every caller should use it consistently, so new code picks the right entry point.

In FindPasswordActivity the checkPhone lookup builds an HttpRequest carrying the phone number. It then calls HttpClient2.sendRequest with the application context, the "checkPhone" tag, a null fourth argument and a FindPasswordResultCallback. Many other screens call the same helper, including the bind-account checks, the K-room member and rank fragments, and feedback submission. I want the class renamed to ApiClient. Keeping HttpClient2 as a deprecated alias would leave two names for one thing, so I'm doing a clean rename in com.iflytek.ichang.http and updating every import and call site together.

This is purely a rename. Arguments, tags, context handling and callbacks stay the same in this file and the others, including the four-argument sendRequest form used by the K-room fragments. A compile of the whole project is the real check that no reference to HttpClient2 is left. After that, a quick run of the find-password flow should confirm checkPhone still reaches its callback.